Each time the station table screen builds its view, it registers a listener on the shared overview options that enables or disables the departures/arrivals switches. That listener is never unregistered. After the view is destroyed and rebuilt, stale listeners pile up and keep references to old switch views. Each view instance should register its listener for its own lifetime only, and no callbacks should be left behind once the view is gone.

Right now, when the view is set up, a lambda Runnable goes straight into overviewOptions.listeners. It captures pair.departures and pair.arrivals and sets their isEnabled from optionsHolder.options.enabled. Nothing removes it. overviewOptions probably lives longer than the view, maybe as long as the fragment itself, so each rebuild (back navigation, configuration change) adds one more listener. The old ones keep poking switches that are already detached and hold them in memory. Because the lambda is anonymous, nothing can take it out of the list later.

I'll keep the Runnable in a nullable field, optionsListener, and add it to the list as before. In onDestroyView I remove that exact instance, clear the field, and then call super. I tie this to onDestroyView and not onDestroy because the view lifecycle is where the captured switches become invalid, and that way a rebuilt view starts from a clean state. The null-safe removal handles a view that never got as far as registering. A test should recreate the view a few times and check that overviewOptions.listeners ends up holding only the current view's listener, and that toggling enabled afterwards touches only the live switches.